The cache code calls stream helpers through a second utility class, StreamUtil2, while the rest of the codebase also uses StreamUtil. Having two parallel helper classes for copying and closing streams is confusing. All callers should go through the single StreamUtil helper so there is one place to maintain.

In MirroredFileCache the save path copies the incoming stream into a partial file with StreamUtil2.copyTo, renames it into place, and closes the stream quietly in a finally block. A later read path also closes both its input and source streams through StreamUtil2.closeQuietly. The same split shows up in RecordingManager and M3u8Resolver, which call StreamUtil2.copy, closeQuietly and close. I want one helper class, so I point these calls at StreamUtil and keep the arguments and call sites otherwise unchanged.

This only works if StreamUtil offers copyTo, copy, close and closeQuietly with the same meaning, especially that closeQuietly ignores null and swallows close errors. I still need to check that before the switch. It probably also lets StreamUtil2 be dropped once no callers remain. Existing cache tests should still pass. A useful test saves a stream, checks the file arrives under its final name, and checks the stream is closed even when the copy fails.